When a user opens 配件维修, goes back, and then opens it again, the region selection is also delivered to the earlier screen's tab fragments. Those fragments stay registered for events after they stop. The region should reach only the current screen's tabs, and a test should cover this revisit path.

FixFragment and PeijianFragment register with EventBus but never unregister when they stop. Once PeijianfixActivity is closed, its fragments keep receiving posts. FixFragment's handler changes the list and the shared PeijianfixActivity.dysx2. So a stale fragment from the first visit can probably change state that belongs to the second screen. I'm unregistering in onStop in both fragments, which pairs with where registration likely happens. I still need to check that they register again on start, so a stop and restart within the same screen keeps working.

The current test helper goes straight to the screen. Instead, it should open 配件维修 first, wait for the tab requests, press back, and destroy that activity before opening the screen again. Waiting needs the in-flight wait that stopServer already does, so I'm moving it into a reusable awaitCalls. The test should then show that region events reach only the new screen's tabs.